The category editor still builds its own category rows inline, even though the home screen already has a shared row builder for the same list. The two copies can drift apart, and the narrow-row width threshold is defined in the editor rather than next to the layout that uses it. I want the editor to reuse the shared rows, keeping the per-category keying so state and focus follow a category when it moves. I also want the lock-section button labels defined in one place, so the screen stays consistent and easier to maintain.

Right now `KategoriDuzenleyici` fills its `LazyColumn` by calling `itemsIndexed` over `kategoriler`, keyed on `g.kategori.id`, and renders a `KategoriSatiri` for each entry. It passes the index, the summary, `ayar`, the three callbacks, `ilkOdak`, `sira` and the whole list. Meanwhile `LazyListScope.kategoriSatirlari` already does the same job for the home screen. Its new `KategoriIcerigi` switches between stacked and side-by-side layouts using `DAR_SATIR`. So the constant belongs with that layout, and the editor no longer needs it or the `Dp` import. It is probably declared on the row-builder side now, but I still need to confirm that.

I'd rather call `kategoriSatirlari(kategoriler, sira, ayar, onKilit, onIcerigiDuzenle, onAyar, ilkOdak)` than keep a trimmed copy here. One implementation means the key rule, the focus handling and the narrow-row layout can't diverge between screens. The arguments are positional, so I have to check their order against the extension's signature. `onKilit`, `onIcerigiDuzenle` and `onAyar` probably share a shape, and a swap there would still compile. The removed comment pointed out that lazy lists throw on duplicate keys. I need to make sure the extension still keys by category id, so reordering keeps each row's state and focus attached to its category. With the inline items gone, the `itemsIndexed` import goes too. I'm also adding small private composables for the "Yetişkin kategorilerini kilitle", "PIN'i değiştir" and "Kilidi kapat" labels so the lock section's button texts live in one spot.

Callers are switching to the `on…` parameter names (`onAyar`, `onIcerigiDuzenle`, `onKilit`, `onPinDegistir`, `onKapat`), and those call sites need to stay in step. A test should check three things. Reordering categories in the editor keeps focus on the same category. Rows below the narrow width stack their buttons under the name. Each button calls the callback it is labelled for.